Expression nodes in the ads package still use ParseNode as their base and operand type. The rest of the expression model is moving to ActionChain, so AssignExpr and its sibling operators need to accept and store ActionChain operands. Equality and hashing must keep working, so mixed trees type-check and compare consistently across the whole hierarchy.

AssignExpr extends BinaryExpression2. Its constructor takes an object, an index and a value, all typed as ParseNode. The object and index go to the super constructor, and the value is kept in a private field. equals and hashCode read that field: both return false or 0-contribution on null and otherwise delegate to the value's own equals and hashCode. Sibling classes such as Not, WrapperExpression and ObjectExpression now extend ActionChain, and the arithmetic and comparison constructors take ActionChain. Once that happens, a ParseNode-typed field and constructor here no longer line up with what the parser hands over.

The simplest consistent fix is a type-only rename. I change the field, the constructor parameters and the local variables in equals and hashCode to ActionChain, and leave the logic exactly as it is. A compatibility overload that takes ParseNode would keep two base types alive and blur which one is real. BinaryExpression2's constructor already accepts ActionChain, since SubscriptExpression passes ActionChain operands to it; I should check anything that builds an AssignExpr.

A test should pin down three things: two AssignExpr instances with equal ActionChain values compare equal and hash the same; a null value is handled; and differing values compare unequal.